The text-field scroller code in the measure/placement lambdas is hard to follow because the scroller position type, its placement method and the state field it reads are all one- or two-letter names. A method called `a` and a field called `a` sit on the same object, so it is not obvious what is being updated or read. I want readable names for this type and its members, used the same way in the horizontal and vertical branches, so the scrolling logic can be reviewed and tested. Placement behaviour must stay exactly as it is now.

In both the horizontal and vertical branches, the lambda pulls the scroller position out of the field state (`field.d` / `field3.d`) as a `yr1`. It computes a cursor rectangle through `mz0.e`. It then calls `a(orientation, cursorRect, index, size)` on the position, passing `placeable.d` as the size in the horizontal case and `placeable3.e` in the vertical case. Finally it places the placeable at `Math.round(-position.a.h())` on the relevant axis. Reading this, `position.a(...)` and `position.a.h()` look almost the same but mean a method and a field. That ambiguity is the whole problem. The arithmetic is fine.

I'm renaming the type to `ItemLayoutState`, the method to `placeItem` and the field to `itemSize`. I'm not adding a wrapper or an accessor, because that would leave the old names in the class and just move the confusion elsewhere. Every argument and every rounding stays identical, including which placeable dimension goes where in each branch. This stays a pure rename with no behaviour change. The class declaration itself has to change too, along with any other code that constructs or reads it. That probably includes whatever saves and restores the scroller position. I still need to search the project for remaining uses of `yr1` and its `a` members.

For tests, the useful thing to pin down is that the renamed state can still be built with an orientation and an offset. Its saver should hand back the offset together with an orientation flag. For a vertical position built with 12f, that should come out as 12f and true. That guards the save/restore path I am touching indirectly, and it keeps the public constructor shape fixed. The placement lambdas themselves don't change in behaviour, so I don't plan new assertions on them here.